The TextWatcher callbacks in DealLotSizePriceInputView, and in other input screens, take parameters named i, i1 and i2. These names do not say which number is the start offset or which is a length. Rename them to the names the TextWatcher contract uses, so the listeners are easier to read and change safely.

In DealLotSizePriceInputView, beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). beforeTextChanged only caches decimalPlaces from DealUtils.INSTANCE.getDecimalDigits(lotSize), and onTextChanged is empty. Neither reads the integer arguments, so the names affect no behaviour. They are still a trap. The argument order means different things in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. A later edit that uses i1 could easily pick the wrong one. I am naming each position after its meaning in that callback instead of inventing names, so "count" correctly points at a different position in each method.

This is a rename only. The method bodies, including the comment about afterTextChanged truncating against the cached field, stay as they are. I am applying the same rename to the other TextWatchers in the Java and Kotlin dialogs and activities. In Kotlin, overrides of a Java interface can use their own parameter names, so nothing else changes. There is nothing new to test. The existing input behaviour should compile and run the same.